The Careeach HR tracker has three failure modes. A steps-only sync, with no heart-rate days to pair the steps with, can leave the caller waiting instead of finishing. A second heart-rate sync on the same command center does not start again from today. A day that returns no heart-rate packets is not handled as an ordinary empty day. Every sync should end with exactly one completion callback, each run should start from today, and a quiet day should produce an empty activity list. The TempoX, GlideHR and AxtroFit trackers need the same care.

The Careeach HR data processor takes, for each day, a steps frame and a list of heart-rate packets. A day whose packet list is empty has no header and no pages. The existing checks refuse a past day's frame that is not 20 bytes and a day without its 4-byte header by returning null. An empty packet list is probably caught by the same header check, or it fails on a missing first element. Neither outcome is right, because a day with no recorded heart rate is legitimate. I want processActivityRawData to give that day a DailyActivity with an empty data list. This is separate from the refusals, which should stay as they are for frames that are actually malformed.

The command center has two problems on the run side. The first is a steps-only run. When PPHCareeachHRStepsAction runs without any heart-rate action, the final pairing step has nothing to pair the steps with. The likely cause of the hang is that this path neither resolves nor reports, so the completion callback is never invoked. I want that path to report ParseFailed through the normal completion. That matches what the TempoX command center should do in the same situation. I prefer a definite error to an empty success, because JS then sees that the data could not be built.

The second problem is the day cursor for heart-rate requests. The PPHCareeachHRMvpasAction walks backwards by day, sending a request whose third byte is the day. If that counter lives on the command center and is not reset when initActions or START begins a new run, a second run continues from where the first stopped. I will reset the cursor at the start of each run instead of deriving it from the leftover state. A one-day run followed by a two-day run should then send day requests 0, 0 and 1.

The other trackers need related changes. The TempoX, GlideHR and AxtroFit processors currently pad a day's data list with zero activities. Their expected outputs should drop those trailing zero entries, so the list holds only real records. The GlideHR command center also needs a fix: when an error is dispatched during a delay action, the run should end with that error rather than wait out the delay. The AxtroFit GetTodaySteps command should carry its day in the write command.

Testing these run-level cases means driving a command center directly against the simulated device rather than through JS. So V1Jobs needs a helper that opens a PPHBluetoothGatt to the simulated device at a given address and waits for the connection. The Careeach test has to keep its CareeachDevice in a field so it can inspect the frames the device received. I will build each center with a completion lambda that records String.valueOf of the error into a CopyOnWriteArrayList, because the callback arrives on another thread.

The tests should pin down each case. For the empty day, the first day's data list should have size zero. For the steps-only run, the completions should be exactly "[ParseFailed]" after one wait. For the repeated runs, after each run the number of completions should match the run count, and the day bytes of the 0xAB frames the device received should read "[0, 0, 1]".